On the process-clean screen, a scan keeps running after the user leaves the screen. Also, pressing the button during a scan stops the scan, but the button keeps its scanning label even though the next press cleans. The scan should end with the screen, and the label should match what the button does.

Right now `onDestroy` only calls `super.onDestroy()`, so `mProcessManager` keeps scanning after the activity is gone. Its callbacks can then reach views that are no longer bound. The big-file and APK screens are getting the same fix: they stop their scan managers in `onDestroy`. So I call `mProcessManager.cancle()` there too. I still need to check that `cancle` is harmless when the scan has already finished or never started. The big-file and APK screens also return early from `onComplete` when `isDestroyed()`. This screen's scan callbacks probably need the same guard, which I still have to look at.

In `onClick`, the running branch clears `isRunning`, hides `mCurrScan` and cancels, but it never touches `mClean`. So the label stays stale while the else branch now runs the clean. In the sibling screens, `mClean.setText(R.string.clean_now)` happens in `onComplete`. I can't count on cancel triggering that callback, so I set the text directly in the cancel branch. A test should check that a press mid-scan shows `clean_now` and a second press starts cleaning. It should also check that destroying the screen during a scan produces no view updates afterwards.